Whitelist enforcement on join only looks at player names. An operator who whitelists a trusted address still sees those players kicked, and the IP whitelist rules are never applied to a joining player. Players muted with the mute system can still chat, and nothing tells them why a message fails. The tab list keeps state for players after they leave. Frozen players never see their notice because it is sent through a command name that does not work. Join, chat and quit should honour all of these restrictions, and the frozen notice should reach the player.

On join, the listener kicks anyone who is not name-whitelisted while the whitelist is enabled, logs WHITELIST_DENY and returns. An entry for the player's IP is never consulted, so someone on a whitelisted address is still kicked. I'll widen that condition: the kick happens only when the player is on neither the name list nor the IP list. The ip value is already in scope because it goes to the security alert just above, so I can pass it straight to isIpWhitelisted.

Separately, the IP whitelist manager has to look at the joining player. Its checkPlayer may kick them, so afterwards I return early if player.isOnline() is false. Without that, a kicked player would still get the JOIN audit entry and the rest of the join setup. I considered folding this into the name check, but that check has its own kick message and audit tag, and the IP manager should decide its own outcome. The manager's kick message and any logging it does still need a look.

In chat, the existing chain handles the frozen case and the anti-hack mute, and the anti-hack mute spares owners. I'm adding one more else-if that asks the mute manager whether the player's UUID is muted. If so, the player gets the prefix plus the stored reason from getMuteReason and the event is cancelled. Because this branch comes after the earlier ones, a player who is also frozen or anti-hack muted sees that earlier notice instead. Unlike the anti-hack branch, this one has no owner check, so an owner muted through the mute manager is also blocked.

On quit, the scoreboard manager already drops the player, and the tab manager needs the same call so it doesn't keep state for someone who has left. The frozen-player path calls performCommand with "message", which is probably not a registered command, so the notice never arrives; "msg" is the usual name. I'll also rewrite the comment in the delayed VPN check so it names what the scanner reports ("detected (type)", "clean", "unknown"). The old wording mentioned "none" as well. This is a comment change only; the condition itself stays as it is.

Tests should cover several cases. With the whitelist enabled, a player who is IP-whitelisted but not name-whitelisted gets in. A player on neither list is kicked with whitelist_kick and logged as WHITELIST_DENY. When checkPlayer kicks someone, no JOIN audit entry is written. A muted player's chat is cancelled and they see the reason. Quitting reaches the tab manager. A player without a session who is not an owner is frozen and still receives the frozen_notice text.